In the image-resizing routine of DecodeImage, the local variables holding the intermediate compressed image are named vBomStream and vNetBom. The names are unclear and do not say what the data is: the bitmap re-encoded as PNG bytes. Rename them so the code reads clearly to whoever maintains it next. Behaviour must not change.

This method takes pBitmap and compresses it into a ByteArrayOutputStream with Bitmap.CompressFormat.PNG at quality 90. It turns that stream into a byte array and decodes the array again with BitmapFactory.decodeByteArray. inPurgeable is set, and inSampleSize is set only when pWidth and pHeight are both positive. When both are positive it then calls createScaledBitmap to reach the requested size. The stream is named vBomStream and the array vNetBom. What "Bom" or "Net" stands for is unclear, and neither says the bytes are PNG-encoded. I'm renaming them vPngStream and vPngBytes, which keeps the existing "v" prefix for locals.

This is a pure rename. Compression format, quality, options, sampling and scaling all stay exactly the same. I'm leaving the surrounding logic alone rather than reworking the round trip through PNG, since that would change behaviour. Both names are local to this method, so nothing else needs updating. Any test only has to confirm the output bitmap is the same as before, for example the dimensions returned with and without a positive target size.